Every lowered entry point that hosts a composable currently repeats the same two steps. It builds a composable lambda, then force-casts it to a function taking a Composer and an Int and calls it. This unchecked cast is duplicated across many files, including the faction screens. It should live in one place so callers read as one line and the cast is maintained once.

Right now FactionContent and FactionScreen each declare a `body: @Composable () -> Unit` that calls the composable form of the same screen. They then cast it to `Function2<Composer, Int, Unit>` and invoke it with `composer` and `changed`. The same pair of statements appears in RosterRoutes, the roster screens, Boxes, ToggleControls, AppUi, the nav host, the lore accordion, Keywords and RichText. Each copy relies on the same assumption about how a composable lambda is shaped at runtime. If that ever needs adjusting, every site has to be edited.

I'll route all of these through a shared `lowered(composer, changed) { ... }` helper in `app.lambdas` and import it in each file. The call passes the same `composer` and `changed` values on as before. I'm keeping the trailing lambda form instead of a helper that takes the screen function, because the bodies differ: some add casts, some add defaults. Callers that use `default` bits, like the nav host and AppUi, still do that inside the lambda. A test should confirm each entry point still renders its content through the helper.